The forgot-password phone screen no longer builds against the current layout and view model. The country-code label's view ID has been renamed to follow the project's tv/iv prefix naming, and the named parameters of `requestForgetVerifyCode` have changed. The screen should compile again. Tapping the label should still open the country picker, the label should still show "+ code", and sending a code should still pass the selected prefix and phone number.

Today `ForgetPhoneFragment` refers to `binding.selectCountryText` in two places. One is the click listener that opens `CountryPicker` and writes `Config.instance.prefix`. The other is the collector that sets the label to "+ ${it}". The layout's ID for that view is now `tvSelectSelectCountry`, so both references have to follow it. The doubled "Select" looks odd, but the generated binding name decides it, so I match it rather than renaming the layout again. The send path calls `requestForgetVerifyCode("2", prefix = …, email = "", phone = …)`. The view model now names those parameters `reCode`, `country` and `verifyTarget`.

I keep named arguments rather than positional ones, so each value stays tied to a parameter. I pass the current prefix as `reCode`, an empty `country`, and the trimmed phone as `verifyTarget`. The email fragment fills these parameters differently: `reCode` empty, `country` "86", the email as `verifyTarget`. That still needs a look to confirm what the view model expects for each scene. A test should check that scene "2" sends the current prefix and the trimmed phone, and that a country picked later only affects later requests.